ParticipationKey and its sibling models are written against a base type and annotations with unclear names (e.c.c.a.c.b, @m, @h_2) and a by-name setter called e. That makes the JSON model hard to read and hard to use alongside the standard Google API client. They should use the ordinary JSON model types and the usual set method. Wire behaviour, including the 64-bit id sent as a string, must stay the same.

Right now ParticipationKey extends e.c.c.a.c.b. Each field (appId, complete, id, kind, name, namespace and the recursive parent) carries @m, and id also carries @h_2. The class overrides e(String, Object) so that it returns ParticipationKey. From how the other model classes use these names, @m probably marks a serialized key and @h_2 marks a Long that travels as a JSON string. The names themselves say nothing, though. I want the real client types: GenericJson as the base, @Key on every field, @JsonString on id, and set(fieldName, value) in place of e, still cast to ParticipationKey so chained calls keep the concrete type.

I shouldn't add local aliases or a wrapper. The same move is happening across OfferKey, DatastoreKey, EntityKey, PaymentKey, Payment and EmailMessage, and they should all share one vocabulary. Any caller that still calls .e(...) on these models needs to be moved to .set(...). Comments that mention h_2 should read @JsonString instead. A test should check three things. First, an id beyond double precision serializes as a JSON string and parses back exactly. Second, a nested parent chain round-trips. Third, set on an unknown field returns a ParticipationKey and keeps the value.